The PDF viewer tests cover opening a PDF and searching it, but nothing checks that a stamp can be placed from the note tools. Today a user who adds a note, opens the stamp chooser from its tools row, picks a stamp such as 同意 and taps the page should end up with that stamp written into the file. That path has no test, so it could break unnoticed. The viewer tests should cover it, from picking the stamp in the note tools through to one stamp saved in the PDF, reusing the three-page report the search test already builds.

Right now the viewer test class has one long search test. It builds a three-page report PDF in the cache directory with PDFBox, sets CommonPdfActivity.SHOW_TOOLBAR_SEARCH_BUTTON, grants the permissions Utils.lookFile needs, opens the file through lookFile, and takes the started activity with viewer(). All of that setup sits inline in the search test. A stamp test needs the same document and the same way of opening it, so copying the setup would mean two copies of the PDF-building code.

I will pull the setup into two private static helpers: one that writes the report and returns the File, and one that grants the permissions, calls lookFile and returns the CommonPdfActivity. The search test keeps setting the toolbar search flag itself, since only it needs that flag, and then calls the two helpers. Its assertions stay as they are. The class doc gets one sentence saying that a stamp picked from the note tools is placed by a tap.

For the new test I have to drive real touches on the reader view. DigitalSignDialogViewTest already has a private tapAt that dispatches ACTION_DOWN and ACTION_UP at a point, then idles the main looper for 500 ms so the gesture detector's double-tap timeout passes and the touch counts as a single tap. I could copy it, but it is better to move it into StandIn as a public static tapAt(View, float, float) and have both test classes call it. DigitalSignDialogViewTest then drops its private copy and the SystemClock, MotionEvent and Duration imports that went with it.

The flow follows the user's path. I tap the note action button, tap the page centre to place a note, fill the note dialog's mosdk_text_input with 已阅, and confirm with the positive button. Then I tap stamp_edit_button, which is found under the reader. In the list dialog that opens I click the first item, which I expect is 同意; that order is worth checking against the stamp list. I idle the looper so the choice is applied, then tap the page at one third of its height. That keeps it away from the centre, where the note sits, so the tap places the stamp and does not hit the note. Placing the stamp writes the file in the background, so the assertion uses StandIn.waitFor with a 15-second limit.

The check is that DocsignAndroidApi().loadStamps(pdf) returns exactly one stamp. Exactly one means the pick and the tap together give a single placement, not zero and not a stamp that the note step also left behind. Reading back from the file, and not from in-memory view state, shows the stamp was really saved, which is what the user needs. The search test does not reset SHOW_TOOLBAR_SEARCH_BUTTON, so the new test may run with it set or unset depending on order. That should not matter for the note and stamp buttons, but probably needs a look.

Both tests call report() and write to the same cache path. Robolectric gives each test a fresh application, so this should be fine, though a leftover file would simply be overwritten by doc.save. The init call to PDFBoxResourceLoader moves into report() along with the rest.